The three-step verification screen no longer builds against the current camera configuration and ID-card callback APIs. It still reads the camera type and visible-light orientation through Java-style getters. Its ID-card handler is also not recognised as an implementation of the callback. The fragment should compile again with no change in behaviour: camera type 4 still shrinks the personnel image, avatars are still rotated and scaled to 0.56, and a scanned card still starts the code-10 face-to-card comparison.

The fragment calls `CameraConfig.getInstance().getCameraType()` when inflating the personnel-mode view. It calls `getVLOrientation()` when rotating the avatar in `recognitionComplete` handling. The sibling fragments and `FacePassDetector` now read `cameraType` and `vlOrientation` as properties, so these accessors are probably Kotlin properties now. The getter-style names would then no longer resolve here, or would at least be inconsistent. I'll switch both calls to the property form. The camera-type-4 branch and the 0.56 scale factors stay exactly as they are.

The ID-card handler inside the anonymous callback object is declared as a plain `fun idCardInfo(bg: IdCardInfo?) = bg?.run { ... }`. The callback type probably declares `idCardInfo` as a member to implement. Without `override`, the object either fails to implement it or only shadows it, and the card path never fires. Adding `override` alone isn't enough. The expression body infers `Unit?` from the safe call, which doesn't match a `Unit`-returning override, so I'll give it a block body that wraps the same `bg?.run { ... }`. I considered rewriting it as an early return on null. Keeping the `?.run` form inside braces is the smaller change and keeps behaviour the same: a null card still produces no result, and a non-null card still builds a `RecognitionResult(10, ...)` with the avatar path and name.

Other fragments already have the same accessor updates. That includes `MainScreenFragment` and `IdentifyFragment`, and callers that now read `RecognitionResult` as properties. They should be checked alongside this one. A test should pin down three things. Delivering a card through the callback yields a code-10 result carrying `avatarPath` and `username`. A null card yields nothing. Camera type 4 still applies the 0.95 scale to the personnel image.